The personal-property holder now exposes its values through accessor functions instead of properties. Because of that, the decorator center screen, which reads the default avatar decoration twice, no longer compiles. It should build again and keep showing the user's avatar with the same default decoration as before.

This activity loads the avatar in two places. One is during setup, right after `populateCategories()`. The other is after the category fragment is swapped into `R.id.container`. Both build it with `DecoratedAvatar.decorateUser(login.user, personalProperty.defaultAvatar)`. The holder type now declares `getDefaultAvatar()` as a Kotlin function rather than a property. Kotlin only offers property syntax for Java-style getters, so `defaultAvatar` stops resolving here. I switch both reads to the function call and leave the surrounding logic alone, including the SVGA stop that follows.

I could put a property alias back on the holder, but that would leave two ways to read the same value. The other callers already move to the function form: `getBalanceLiveData()`, `getMyShowsLiveData()`, `getAvatarBox()`, `login()`. Whether `getDefaultAvatar()` recomputes its value on each call, instead of returning a stored one, still needs a look. It is read twice here, so that could matter. A test should check that both avatar loads receive the holder's default avatar, probably using a fake holder.